The startup task machinery is named as if it were about ads. Names like AdExecutors, FeedAdManager, AdApiHolder and AdFactory are used for plain startup initialization and completion callbacks. That misleads anyone reading or extending startup code. Names should describe startup and task work, with behaviour unchanged.

StartupServiceImpl implements AdExecutors. In onInit it calls AdApiHolder.getInstance().init(). In runTasks it takes a FeedAdManager only to register a finish listener on AdApiHolder, and that listener calls feedAdManager.onFinish() when it is non-null. Nothing here is ad-specific. AdApiHolder loads classes implementing a Placeholder interface, initializes them, and posts the finish callback through AdFactory. The names simply don't match what the code does. I'm doing a pure rename rather than wrapping the old types behind new facades. Keeping both sets of names would leave the confusion in place.

So the interface becomes StartupService, the callback type becomes StartupFinishListener, and AdApiHolder moves to TaskManager, whose Placeholder becomes InitTask and whose AdFactory becomes MainThread. TaskManagerListener now implements TaskManager.TaskCallback. Other implementers and callers of the old names probably exist and still need a look, including any string class names fed to registerClass, since reflection will not catch a stale name at compile time. The null check on the listener has to stay. A test should confirm that runTasks still calls onFinish once the tasks complete.